The checkout web screen that opens from ad links misbehaves in several ways. When the user leaves and comes back, it reloads the link's page and loses the page they had reached. Each time the screen stops while the abandoned-cart mail is still retrying, another retry loop starts, and that loop holds up other background posts such as the support mail after a purchase. A link can also open any page at all, not just the app's own checkout and backend pages. Each mail should go out once, the screen should keep the user's page, and the tests should pin all of this down.

Today WebLinkActivity does all its link work in onResume. It fetches the dynamic link, reads the "l" query parameter and loads it into the WebView on every resume, so a stop and restart sends the user back to the ad's landing page. The abandoned-cart mail path also runs whenever the activity stops. It returns early only if there is no mail, the mail is already posted, checkout is complete or there is no campaign URL. While the first loop is still retrying, nothing stops a second loop from starting. The loop also goes to AsyncTask.execute, which is probably the serial executor, so its sleeps and retries delay every other AsyncTask work item, including the support mail posted after a purchase.

In the activity, onResume returns early once webView.getUrl() is non-null, so the page loads only the first time. A static volatile mailPosting flag joins the early-return checks. It is set before the loop starts and cleared when the loop ends, and the loop runs on AsyncTask.THREAD_POOL_EXECUTOR. The "l" target loads only when it starts with one of the app's own page prefixes, the checkout host or Constants.BACKEND_URL. I make the flag static, not an instance field, because CheckoutTest reaches the mail from MainActivity's buy flow as well as from WebLinkActivity, and a fresh activity instance must not start a second loop. Another reason is that once the first checkout_posted write lands, the property already blocks later runs. The gap is only the window while the loop retries.

This file is mostly about the tests. The course key string appears twice, so I pull it into a KEY constant. The existing test swaps it for "otra-us20" in the served course so the list refuses the posts, then asserts the auth field with it. The new cartMailRetriesInOneLoopBesideOtherPosts test makes the list refuse, buys and closes the interstitial, then waits for the first list record. It buys and closes again while the retry runs. Then it completes a purchase on the thanks page and waits for one "/sm" record while the retries are still failing. That record is the proof that the support mail no longer queues behind the loop. After restoring the course with serve(null), it waits up to 15000 ms for CHECKOUT_MAIL_POSTED, idles, and asserts exactly two list records, one failed try and one success, so no second loop added posts.

deepLinkStoppedTwicePostsCartMailOnce covers the same loop from the deep link. It launches WebLinkActivity with al_applink_data and stops it, waits for one record, then restarts and stops again. After idle(500) there must still be one record. Once the course is restored, the final count must be two.

In the cold-start test I load BUY + "?paso=2" by hand, then pause, stop, restart and resume. The last loaded URL must still be that page, which pins the no-reload behaviour on resume. At the end, a link whose "l" points at an outside page must leave getLastLoadedUrl() null.

Some edge cases still need a look. The flag clears only at the end of the run method, so an exception inside the loop would leave it set for the process, and I should check the loop's catch blocks. The prefix check depends on the trailing slash, which keeps a longer host with the same start from matching. Because the flag is static, it also carries over between Robolectric tests, so each test has to let its loop finish. The 15000 ms wait and the trailing idle are there for that.